The component API that card rows are built on uses method names that do not say what they do. The width accessor reads as a "current index", the height accessor reads as a header height, the relayout call reads as a scroll callback, the skin-reload hook reads as clearing a refresh flag, and the flag for staying out of sequential layout reads as "hidden". The card item's expand, collapse, skin-reload and removal code is hard to read and easy to misuse. The base component's methods should carry names that match their behaviour, with the card item following them and behaving exactly as it does now.

The card item sets up its expand and collapse animations with a set of base-component calls. It translates the icon between `arrowMargin` and `arrowWidth` plus the check box's `getCurrentIndex()`. It animates the title rectangle using the item's `getCurrentIndex()` and `getHeaderHeight()`. On collapse it sets the title width to the item's `getCurrentIndex()` minus the icon's, then calls `onScrollStart()` on the title. Every `getCurrentIndex()` here is used as a width, and `onScrollStart()` is used to relayout the title after its width changes. The skin hook overrides `clearRefreshFlag(int)` to refetch the background drawable. `collapseContent` calls `setHidden(true)` on the check box. On removal the icon gets `setAlphaValue(255)`.

The cause is naming in the base component, not in the card item. The field behind `setHidden` is documented as meaning the node does not take part in sequential layout and fills its parent, which is not the same as being invisible. The base class is taking clearer names: `getWidth`, `getHeight`, `layoutChildren`, `onSkinChanged`, `setOutOfFlow` and `setAlpha`, with the field becoming `outOfFlow`. This file only needs to call them. I am renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names available and split callers between two spellings. Every animation argument keeps the same arithmetic: `arrowWidth`, `arrowMargin`, the `2 * arrowMargin` offset and the trailing `false` stay as they are.

The risky part is the override. If the base renames `clearRefreshFlag` and this class keeps the old signature, the skin reload would stop running. The `@Override` annotation turns that into a compile error, so I rename the method and its `super` call together. I also want to confirm that `getHeaderHeight()` returned the full component height and not something specific to the collapsible header, since it becomes `getHeight()`. Otherwise the title rectangle could change height. The comment in `collapseContent` says the check box is hidden so it does not show. That sits awkwardly with the out-of-flow meaning, and I should check whether it still describes the effect accurately.

The same renames have to reach every subclass and caller. The bookmark rows use the same pattern, including forwarding the skin hook to a thumbnail. `UiComponent` itself also renames `getHostView` usage to `getControlHost` and `overlayBitmap` to `focusedBackground`. Anything else calling the old names or overriding `clearRefreshFlag` has to move together, or it will break the build or silently stop overriding.

Tests should show the behaviour is unchanged. Expanding and collapsing a card should produce the same translate and rect animation endpoints for the icon and title, both with and without an icon, where the icon width counts as zero. After collapse, the title width should equal the item width minus the icon width, the title's children should be laid out again, and the check box should be out of flow. A skin change should reload the pressed and focused backgrounds. Removal should leave the icon fully opaque.